The bookmark list's video rows still use ExoPlayer's SimpleExoPlayerView. The player library is being upgraded, and that class no longer exists in the newer version. The adapter needs to compile against the new library while video items in the bookmarks list keep playing inline as they do today.

In MyBookMarkAdapter, the SimplePlayerViewHolder holds its video surface as a SimpleExoPlayerView field. It imports that class and casts the result of findViewById(R.id.player) to it. The ExoPlayer upgrade drops SimpleExoPlayerView in favour of PlayerView, so the import and the cast stop resolving. The fix is a type swap to PlayerView in three places: the import, the field declaration and the constructor cast. Nothing else in the holder has to change. The other adapters in the app (SearchBeforeAdapter, DemoVideoAdapter, NewHomeAdapter) need the same swap. The new fullscreen activity already uses PlayerView, so the whole app ends up on one view type.

The holder still uses toro's SimpleExoPlayerViewHelper. I need to check that the toro version in use accepts a PlayerView, since that probably decides whether this compiles. The layout behind R.id.player probably also still declares the old view class. If so, the cast would fail at runtime, so the XML has to move to PlayerView too. A build check plus scrolling a bookmark list with video items, to confirm inline playback, is the meaningful test.